PermissionWrapper's callback parameter is named onSuccess, yet it is invoked for every outcome: SUCCES, FAIL and PERMANENT_FAIL. Likewise, the local PermissionListener object is called permission, which reads as if it were a permission string rather than a listener. Callers and readers are misled into thinking the callback fires only on a grant. The names should describe what the things actually are, with no change in behaviour, so the camera permission flow is easier to read and less likely to be misused.

Today PermissionWrapper takes an activity and a PermissionCallbackResult named onSuccess. In run() it builds an anonymous PermissionListener stored in a val called permission and passes it to Dexter.checkPermission together with Manifest.permission.CAMERA. On grant it re-checks the camera permission with ContextCompat.checkSelfPermission and reports SUCCES or FAIL. On denial it reports PERMANENT_FAIL and shows a toast if the denial is permanent, or FAIL otherwise. So the so-called success callback carries failures too. That is the whole problem: the name lies about the contract. The local name is a smaller issue, but "permission" next to Manifest.permission.CAMERA is confusing.

I'll rename the constructor property to onResult and the local to listener, and update the KDoc line that mentions onSuccess. An alternative the code might suggest is splitting the callback into separate success and failure callbacks. That would change the interface and every caller, though, and PermissionCallbackResult already takes a PermissionResult enum, so a single neutral name fits best. I'm leaving the SUCCES spelling alone because it's an enum constant used elsewhere.

Because onResult is a public val on the class, any caller that reads wrapper.onSuccess, or passes it as a named argument (onSuccess = ...), will break. I need to search the project for those uses. Positional constructor calls are unaffected. Behaviour must stay identical, so a test, if I add one, should pin down that each Dexter outcome still yields the same PermissionResult: granted and held gives SUCCES, granted but not held gives FAIL, permanent denial gives PERMANENT_FAIL, and any other denial gives FAIL.